The generated data-binding classes, such as ActivityServiceStartedBinding, get their default component from `g_2.d()` in `androidx.databinding`. That name says nothing about what it does. Anyone reading inflate or bind has to guess what the call returns. These classes should use the clearly named data-binding utility call for the default component instead, so their intent is readable and consistent across every binding class in the app.

Right now ActivityServiceStartedBinding imports `androidx.databinding.g_2`. Its one-argument `inflate(LayoutInflater)` passes `g_2.d()` as the component with no parent, so the root is not attached. The three-argument `inflate` forwards `g_2.d()` as the component, and `bind(View)` passes `g_2.d()` too. The same pattern repeats in ActivityServiceLocationBinding, ActivityPaymentBinding, ActivityServiceProviderAssignedBinding, FreeCouponBinding, RowTestimonialBinding, ServicePaymentModeBinding and probably more binding classes. What `g_2` and `d` stand for is unclear from their names. Every reader has to infer from the surrounding comments that the call yields the default data-binding component.

I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each call site. That name states plainly what is being passed. I'll also update the inline comments that mention `g_2.d()` so they match. The parameters, the null-parent behaviour and the deprecated overloads stay as they are; only the component expression changes.

The rename has to cover every generated binding class together. One file still importing `g_2` would keep that unclear call around. I'd grep the project for remaining `g_2` references afterwards. A test should inflate and bind each layout with no explicit component and check that it still returns a binding whose root matches the layout.